In SearchGoodsActivity, the search request's failure and completion callbacks each carry an identical copy of the logic that ends the pull-to-refresh state, whether a footer or a header pull. The copies can drift apart. The end-of-refresh handling should live in one place so both paths always behave the same, with no change in behaviour.

Right now the error callback and the other completion callback each check `footerRefreshing` first. If it is set, they call `refreshView.onFooterRefreshComplete()` and clear the flag. Otherwise, if `headerRefreshing` is set, they call `onHeaderRefreshComplete()` and clear that flag. The second callback also resets `loadingRequested` and hides `loadingView` before doing this. The two blocks are word-for-word the same, so any later change to how a refresh ends has to be made twice.

I'll pull the block into a private method on the activity and call it from both callbacks. It reads the activity's fields directly, so it needs no parameters. I'll keep the if/else-if order so the footer still wins when both flags are set, and when neither is set the method does nothing, just as today. Everything else in each callback stays where it is, including the network-error toast and the `loadingRequested` reset. Since this is a pure refactor, a test should check that after a failed and after a finished request the right refresh-complete call fires once and its flag ends up false.